The permission checks in hasWifiPermissions compare the results of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The same literal pattern appears in other permission helpers and result handlers in the app. The checks should compare against the platform's named grant constant, so they read clearly without a comment and stay consistent across the codebase. Behaviour must not change.

hasWifiPermissions makes a single check of NEARBY_WIFI_DEVICES on TIRAMISU and above. Below that it accepts either coarse or fine location. Every comparison is written as "== 0", and a comment spells out that zero is PackageManager.PERMISSION_GRANTED. The only problem is readability: the magic number needs that comment to make sense, and anyone scanning for grant checks has to know the integer value. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. Then the comment can drop its note about zero and keep only the API-level rule. I'm not rewriting the checks with a permissions library or changing the OR logic, because this is meant to be a pure rename of the literal.

The same cleanup belongs in the sibling helpers so they stay consistent. That covers hasNearbyPermission in WelroVoActions, the request and result paths in BaseFragment, and XMWebView. XMWebView compares against -1, which should become PERMISSION_DENIED. Since the constants carry the same values as the literals, the return values are identical. A test could mock checkSelfPermission to return granted or denied for each permission on both sides of TIRAMISU. It should confirm that NEARBY_WIFI_DEVICES alone decides the result on 33+, and that either location permission is enough below 33.